The audio ring buffer and the analyzer depend on androidx.media3's AudioProcessor.AudioFormat only to describe sample rate and channel count. That ties core audio code to a media library it otherwise has no need for. The buffer and analyzer should take a format description the project owns, so they can be built, reused and tested without media3.

Today AudioRingBuffer keeps an AudioProcessor.AudioFormat in its public format field and takes one in its constructor. As far as I can tell it only reads format.sampleRate, plus probably the channel count behind channels. AudioAnalyzer does the same. It stores the format, reads format1.channels in feed, and compares the current format with equals to refuse a format change until reset. The media3 import is one reason these classes reach outside the project. I'm replacing the type with the project's own AudioConfig rather than passing bare sampleRate and channels ints. That keeps the one-object signature and the format field that callers and the equality check already rely on.

AudioConfig has to expose sampleRate and channels under those names, and it needs value-based equals. Otherwise feed would refuse equal formats, and the "reset before changing the audio format" check would misfire. Callers that build these objects from media3 formats still need a look, since they will have to convert at the boundary. A test should show that feeding the same AudioConfig twice is accepted, a different one fails until reset, and the ring buffer still sizes itself from sampleRate.